The edit screen for an immediate (ASAP) booking no longer lines up with the shared edit-prebooking view model it builds on. Its constructor passes arguments under names the parent does not take, several callbacks have the wrong types, its overrides target hooks the parent does not declare, and the screen reads state the view model does not expose. The fragment cannot use the view model as it is declared either. I want the ASAP edit view model, its screen and its fragment to build and work against the parent's current API, with the cancel-ride button state available to the screen.

EditAsapBookingViewModel hands its constructor arguments to the parent using old parameter names. Examples are updateBookingUseCase, fareDisplayFormatter, snackbarProvider and resultHandler. It also passes dedicated callback types such as DeliveryOrderActionRef, DeliveryActionFunction, LoadingCoordinator and ResultHandler. It overrides onCancelRideConfirmClick, onDateClick, onBackClick and similar members. The parent now takes names like bookingPriceUseCase, priceFormatter and onEditDate, and takes its edit actions as plain function types, including a suspend lambda for onCancelBooking. Its open hooks are called hideKeyboard, showDatePicker, trackScreenView, navigateBack and so on. None of the current calls or overrides resolve. The class is also internal, but EditAsapBookingFragment is a public class whose supertype is HiltFragmentBase<EditAsapBookingViewModel>. A public class cannot expose an internal type argument that way, so the view model has to become public.

For the arguments I rename each one to the parent's parameter. For the callbacks that are only ever forwarded, I change the constructor types themselves to () -> Unit, (String) -> Unit and suspend () -> Unit, and drop the old type imports. That leaves no adapter layer in this class. For SwitchableSimpleRunner, DataResetHandler, StringForwarderV, CardSwitchCallback and NoArgActionU, I keep the injected types and wrap them in lambdas. CardSwitchCallback and NoArgActionU are invoked with null, and StringForwarderV forwards the via string. I could convert these too, but they are probably shared with other callers. I also have to check how dependency injection supplies the newly plain function types, because bare lambda types likely need qualifiers or provider methods somewhere else.

Some pairings are not obvious from the names. shortTimeFormatter goes to localeProvider, and currencyAmountFormatter goes to timeFormatter. The analytics overrides attach the cancel-ride events to hideKeyboard, showDatePicker and dismissDialogs. I want to confirm each of these against the parent before I trust them. The existing comment says the confirm click and the confirmed callback each log the confirm event, so one confirmation can be counted twice. That needs a look rather than being carried over silently. The intent of the empty overrides is to stop inherited prebooking behaviour from running on a booking that has nothing to edit in that respect. The new hook names (trackScreenView, onBookingValidationErrorDialogShown, trackNoCoverageErrorShown, showError, navigateBack) should be checked so that suppressing them is really wanted.

The screen observes cancelButton, so the parent gets an open cancelButton LiveData that is empty by default. The ASAP model gets a private createCancelButton(isLoading) that builds a PrimaryButtonModel whose click calls setLoading(false). That helper is probably wired into an override of cancelButton. Its title comes from getString with a bare numeric id, which is unclear; a named string resource would be clearer. The screen also has to move to getLoadingStateForUi, stateSuccess, stateError, infoMessage, titleText and saveButtonState. PrimaryButtonModel's caption becomes title, and the toolbar icon uses toolbarNavigationIconModel with requestDismiss. The fragment must pass modifier and onBack to match the screen's parameters.

The edge cases are nullable and default paths. Before the first emission the screen shows a placeholder button with a no-op click, whose empty title is replaced with a string resource. CardSwitchCallback and NoArgActionU receive null deliberately. onCancelBooking is a suspend lambda, so it has to be invoked from a coroutine.

A test should build the view model with recording fakes and check several things. Each parent action should reach the right injected collaborator: onEditDate reaches the snackbar runner, onAddVia passes null, and onEditVia forwards its string. The cancel button's click should clear loading. The analytics hooks should record the expected events, and the suppressed hooks should do nothing.